The logging utility in the Util package is still called AppLog, while the project wants it to be known as OmLog. Every caller, including SqmHelper, should refer to the logger by the new name, with the same log levels, tags and messages as today, so the codebase uses one consistent name and still builds.

SqmHelper imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i when the first try block catches an exception. It calls AppLog.e when starting the OM.SQMMigration CrashAwareThread fails. It also calls AppLog.e with "Receiver is already registered" when the ConnectionProgressListener subscription is attempted a second time. Nothing is wrong with the logic. The only need is the name. I will update the import and the three call sites to OmLog and keep the tags, levels and message arguments exactly as they are. I could leave a thin AppLog that forwards to OmLog, but that keeps two names alive, which is the inconsistency this rename is meant to remove.

The renamed class has to keep every method and overload callers use. This file needs i and e. Other callers use d, info, error and verbose, and some pass several string arguments, such as e(TAG, "IOException: ", msg). I still need to confirm those overloads exist under the new name. Every other importer must switch too, or the build breaks. A build across the whole project is the real check. A quick check that log output is unchanged, for example the already-registered message, would help as well.